Several activities still cast each result of findViewById to the field's view type, for example (TextView) findViewById(R.id.itemCount). The casts are redundant and clutter setup code, and lint tools flag them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In GoodsImgActivity, itemCount, itemCountSize and allSelectBtn are each assigned with an explicit (TextView) cast. The next line already assigns goodsImgRecyclerView with no cast, so the file is inconsistent. With a compile SDK at API 26 or later, findViewById is generic and returns a subtype of View inferred from the target, so these casts add nothing. The same pattern shows up in SearchMainActivity, SettingActivity and QrCodeActivity, so I'm cleaning them up together rather than one file at a time.

I'm dropping the casts and not switching to view binding or another lookup approach, because this is purely a tidy-up. The inferred type still has to match the real view in the layout. A wrong type used to fail at the cast and now probably fails at the generic return, so a bad id or type still surfaces as a ClassCastException at runtime either way. The code doesn't change what is looked up. A compile check and a quick open of each screen are enough to confirm nothing regressed.